The suspend blocks in the receivable print package, including ClearPersistSuspend, are built on a home-grown coroutine layer. That layer has its own continuation, suspension marker, unit value and base block class, and its create method takes the continuation first and the scope second. Nothing else that drives coroutines understands these types. I want these blocks to plug straight into the standard Kotlin coroutine machinery. They should keep their behaviour: no suspension, and always completing with a unit result. That way they can be launched and resumed like any other suspend lambda.

ClearPersistSuspend extends SuspendBlock and implements Function2. Its create(Resumable, Object) builds a fresh instance with arity 2, and invoke calls it with the continuation first. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and returns Done.INSTANCE. Because of these private types, the runtime cannot treat the block as a suspend lambda. The standard base class expects create(Object, Continuation), with the receiver first and the continuation second. Unless the types are swapped, the override does not line up.

The fix is a type and signature migration, not a change in behaviour. Resumable becomes Continuation, SuspendBlock becomes SuspendLambda, SuspendMarker becomes CoroutineSingletons and Done becomes Unit. The parameters of create are reordered and the call in invoke is updated to match. One could leave the old types in place and write an adapter layer, but that keeps two coroutine vocabularies alive. The sibling blocks LoadReceivableSuspend and ReceivablePrintSuspend, and the InputEdc function, get the same migration at the same time. Anything else still importing coroutine.Resumable, lang.Done or suspending.SuspendBlock still needs a look. lang.Outcome and the call to com.bumptech.glide.g.K stay as they are, because the migration does not touch them.

A few points need care. create must keep passing arity 2 to the constructor, which hands it to super, and create must still store the scope in payload, because invokeSuspend casts payload back to TaskScope. invoke still runs invokeSuspend and returns the unit value, not the marker. The class comment should say it completes with Unit. A test should check that invoking with a scope and a continuation returns Unit.INSTANCE, never the suspended marker. It should also check that this holds when clearing the cache fails, since the class is documented to complete normally in that case.